A chat text that the recipient reads quickly can fall back from READ to SENT. This happens when the backend accepts the message but its reply is lost, so the send is retried a few seconds later. If the recipient's READ receipt arrives between the first attempt and the retry, the retry's successful reply overwrites the stored status with SENT. The sender then sees single ticks on a message that was already read. Once a message has moved past SENDING, a late send confirmation should not lower its status, and a test should cover this scenario.

Right now, when SendPlaintextJob.onRun has delivered a blaze message, it takes the message_id from the params and calls messageDao().updateMessageStatus("SENT", id). That is an unconditional update of whatever row has that id. SendAttachmentMessageJob does the same with STATUS_SENT after its CREATE_MESSAGE goes out. Both assume nothing else has changed the row since the send began. That assumption holds only if a send finishes in one attempt.

It fails when the first delivery reaches the server but the answer never comes back. The job manager retries the job, and in the gap the message service can handle an ACKNOWLEDGE_MESSAGE_RECEIPTS from the peer and move the row to DELIVERED or READ. When the retry's answer arrives, the blind "SENT" write undoes that. The cause is that the send job writes a status without checking the current one. Receipt handling is not at fault.

I see two ways to fix it. One is to give statuses an order and never write a lower one, either in the receipt path or in a general guard. That is broader and would touch every place that sets a status. The other is narrow: the send job's SENT really means "leave SENDING", so it should only apply while the row is still SENDING. I'll add updateMessageStatusFrom(status, messageId, current) to MessageDao. It runs "UPDATE messages SET status = ? WHERE id = ? AND status = ?", so the check and the write happen in one statement and a receipt landing between a read and a write can't slip in. Both send jobs will call it with current "SENDING". updateMessageStatus stays as it is for callers that really mean to overwrite.

Edge cases need some thought. If the row has already been set to SENT by an earlier successful attempt, the guarded update is a no-op, which is fine. If a receipt comes in while the row is still SENDING, meaning the peer acknowledged before we heard back, the receipt's status stays and the later SENT does nothing. That is also what we want. I should check whether any send path writes a status other than SENDING before delivery finishes, because such a row would never reach SENT. Probably other send jobs still call updateMessageStatus after delivery, and those need the same change.

MessageDao_Impl needs the new method, using the same DBUtil.performBlocking pattern as its neighbours. The attachment job's final status write switches to the guarded form. Its content and media status update stays unconditional, since the receipt path doesn't touch those.

The test in ConversationSendTest should reproduce the exact race. Sign in the sender, open a conversation with bob over ChatWebSocket, and set StubServer.dropAnswer so the first answer is lost. Type and send a text, then wait until bob has received one PLAIN_TEXT push. Have bob send a READ acknowledgement for that message id, start BlazeMessageService through Robolectric so it picks up the receipt, and wait until the adapter shows READ. Then wait for the retry: a second push and an empty job queue. Finally read the row from MixinDatabase and assert it is still READ. The job count and the DAO read are done on a separate executor so they don't block the main looper. The new test also needs to disconnect bob at the end.